In MessagesActivity, a local variable is named mColor, which uses the "m" prefix reserved for member fields. Readers can mistake it for a class field. It should get a plain local name so that the naming convention stays consistent and the code is easier to read. Behaviour should not change.

Inside the method that builds a message view, the value returned by WelviRexUtils.getUserColor(userModelWithImages, this) is stored in a local called mColor. It is then used in two places: it is passed as the last argument when the view is constructed, and it is put into the intent as PMActivity.CHOSEN_COLOR inside the click handler. In this class the "m" prefix marks members such as mParentLayout, so a local named mColor looks like a field. That is misleading, particularly inside the click lambda, where a captured local and a field read behave differently.

I'll rename it to color. It is a local val, so nothing outside this method can refer to it, and the two uses in this block are the only references to update. The value, the call that produces it and the intent key all stay the same, so behaviour is unchanged. I still need to check that nothing else named color is already in scope in this method, because that would cause shadowing. No new test is needed. Any existing check that the PM screen receives CHOSEN_COLOR should still pass.